Mediation event tracking no longer builds: `TrackedEvent` still refers to the ad context type and the proto parse exception at their old `com.appbrain.data` location. It should compile against the types the rest of the SDK now uses, without changing how events are restored or how results are recorded.

`TrackedEvent` imports `AdContext` and `ProtoParseException` from `com.appbrain.data`. It uses them in two places. The restore path catches `JSONException | ProtoParseException` and returns null. `recordResult` takes an `AdContext` and passes it to `AdResponse.newBuilder().setContext`. The tracker side, `EventTracker`, is moving its `markLoaded`, `markFailed`, `markShown`, `markFailedAndDone` and `markTimedOut` signatures to `com.appbrain.f.t`. So `recordResult` has to accept the same type, or those calls stop matching. The parse failure type now appears to be `com.appbrain.f.bi`. The short names `t` and `bi` are unclear, but they are what the rest of the code refers to.

Java has no type aliases. A wrapper around the old names would only add conversions, so I change the imports, the catch clause and the `recordResult` signature directly. I still need to check two things: that `AdResponse`'s `setContext` accepts `t`, and that the proto parse inside the restore path actually throws `bi`. If it does not, the catch either won't compile or will let failures escape. A test should cover three things: restoring an event from valid JSON keeps its state, corrupt proto data returns null instead of throwing, and `recordResult` adds a response with the given context and outcome.